EventRecordsSuspendLambda does not compile against the current project. It implements the raw ComposableFunction2, and its course-image prefetch branch reads courseViewModel.context and courseDetails.d(), which no longer match the view model. It should build again and keep prefetching the course image as before.

Today the class implements ComposableFunction2 with no type arguments. The prefetch case gets the Glide request manager from courseViewModel.context and reads the details with courseViewModel.courseDetails.d(). Those member names probably no longer match the course view model, which now seems to expose the context as context5 and the details through a LiveData named detailsLiveData. Related classes are being moved onto the renamed kj interfaces and renamed argument types in the same sweep. I plan to give the interface explicit Object, Object, Object type arguments, although the other callbacks implement their kj interfaces without type arguments. For the view model I will switch to context5 and detailsLiveData.getValue() rather than add alias accessors on the view model, since aliases would keep two names for the same field.

The behaviour stays the same. A null details value still fails NullChecks.checkNotNull inside the try, gets logged, and the result stays Unit. The PREFETCH disk cache strategy and the Integer.MIN_VALUE size bounds stay as they are. I still need to check that every other branch of the nine cases still matches its create() types. A test should check that valid details produce a prefetched image and that null details leave the result as Unit.